The phone-change screen still refers to the old input, button and keyboard widgets (MessageTextView, ActionButton, NumberKeyboard) after they were renamed across the app. It needs to use FormInputView, BottomButtonBar and NumberKeyboardView, like the other numeric-entry screens, so it builds and behaves consistently with them.

ChangePhoneActivity declares its three view fields with the old types and casts the results of findViewById for R.id.number_keyboard, R.id.btn_submit and R.id.new_phone_input to those types. It then calls submitButton.disable(), sets the click listener, assigns nextOnEnterButton, and calls setNumberKeyboard on the input. The widgets now go by FormInputView, BottomButtonBar and NumberKeyboardView, and the captcha, invite, add-friend and payment-code screens are moving to those names in the same pass. Left as it is, this screen probably would not compile, or would fail the casts against the inflated layout.

The fix I want is a plain rename of field types and casts, with the view ids and wiring left unchanged. Keeping a compatibility alias would only leave two names for one widget. I still need to check that FormInputView exposes nextOnEnterButton and setNumberKeyboard, and that BottomButtonBar has disable(). The layout XML probably needs the new class names too. A test should confirm that the screen inflates, that submit starts out disabled, and that the keyboard drives the input.